An SSL server or engine cannot be built from an identity unless it is a plain J2SE keystore identity. An identity loaded through the "Entrust" vendor (for example from a PKCS#12 with IdentityFactory) fails during SSL setup with an AXSecurityException, and asking SSLFactory for the "entrust61" vendor does not reach the JSSE implementation. Deployments on the Entrust 6.1 stack should be able to serve TLS with their Entrust identities through the usual SSLFactory server, client and engine calls, just as J2SE users can.

Today SSLEngineFactory, when it has an identity, reads getPassword(), casts it to KeyStoreIdentity, reads getKeyStore(), and initialises a KeyManagerFactory from that store. Any other Identity implementation throws ClassCastException. The existing comment says the surrounding catch turns this into an AXSecurityException. So the engine path is tied to one vendor's identity class, even though all the code really needs is a private key and a certificate chain to offer during the handshake.

I won't try to turn every Identity into a KeyStore. I'll give the SSLContext a KeyManager that works over the Identity abstraction directly, an IdentityKeyManager wrapping the identity. Then any vendor's identity works, and the KeyStoreIdentity import goes away. The no-identity branch keeps kmf.init(null, null) and uses its key managers, so a client without a certificate behaves as before. Because the two branches now produce their key managers differently, I'll gather them into one local array and pass it to sctx.init. The server/client-mode choice after createSSLEngine stays as it is. IdentityKeyManager needs to return the identity's key and chain for both client and server alias lookups. I should check how it handles key-type filtering so that an RSA identity is not offered for a key type it does not match.

SSLFactory also has to map the "entrust61" vendor to "jsse", just as it does for "j2se", so that Entrust setups load SSLFactory_jsse. The test should stand up an SSLFactory server on an Entrust identity and run a one-byte exchange with a client that trusts the issuing root. It should check that the peer certificate is the user's. It should also check that a client trusting a different CA fails with IOException, and that createSSLEngine with the identity returns an engine that is not in client mode.